When the first activity event after the app comes to the foreground comes from an activity that is not a FragmentActivity, such as a plain Activity, the pending update prompt breaks. It should wait for the app's own screen and show there.

In PromoCoordinator, once sessionManager.foregroundState is set, it listens to activityEvents. It drops classes on activityExcludeList, then casts every remaining event with `it as FragmentActivity`. The cast fails on any plain Activity that is not excluded. That event should instead be skipped, so the chain goes on to the next activity whose supportFragmentManager is not state-saved. Swapping the cast for ofType(FragmentActivity::class.java) keeps only the activities the dialog can be shown on. Listing every non-fragment activity on the exclude list would be fragile, so I am not doing that. The isStateSaved filter and take(1) stay as they are.

For the test, I set app_latest_version to "1.10.0" in remote config. I build a plain Activity with Robolectric and pause it, start the real screen, then stop the plain one. The test then asserts that the real activity still gets UpdateDialog through awaitDialog.